The chat room response mapping converts Firestore timestamps into nanosecond fields by calling an unclearly named helper, `x.v1`, imported from an unrelated `androidx.activity` package. The conversion should go through the project's own, clearly named timestamp-to-nanoseconds utility, so the code reads plainly and has no misleading dependency.

Right now `FcChatRoomResponse` fills `joinedAtNS`, `updatedAtNS`, `lastReadAtNS` and `lastMessageAtNS` by passing the `joinedAt`, `updatedAt`, `lastReadAt` and `lastMessageAt` timestamps to `x.v1(...)`, where `x` is imported from `androidx.activity`. That name tells a reader nothing, and the import path suggests a framework class rather than project code. The sibling `FirestoreChatMessageResponse` is moving off a similar `v1()` extension to `toNanos()` from `app.util`. I'll use that same extension here so both responses convert timestamps the same way, and drop the `androidx.activity.x` import.

Edge cases: if any of these timestamps can be null, `toNanos()` must handle that the way `x.v1` did. I still need to check the nullability of the properties and the extension's receiver. A test should build a response with known timestamps and assert each NS field equals seconds times 1e9 plus nanoseconds, and also cover the null case if it applies.